Several test and demo classes each keep their own private copy of the same tiny helpers: one that puts text into an EditText found by id, and one that reads the text of a TextView found by id. The account tests, the scripted walkthrough in Start, the history tests and the car-info tests all duplicate these. Any change to how the tests type into or read from a screen therefore has to be made in several places, and the copies can drift apart. These helpers should live in one shared place beside the other screen-driving helpers, and every caller should use that single version.

Right now the account test has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. Start holds an identical private copy. HistoryTest and CarInfoTest each have a package-level text(Activity, int) that casts to TextView and returns getText().toString(). Every one of these classes already calls Screens for launch, click, follow, waitFor and similar, so the screen-driving code is split between the shared Screens class and these local copies.

Nothing is broken. The problem is duplication. Four classes hold two helpers that are really the same, and the copies only match today by chance. Screens is already the shared toolbox for driving activities under Robolectric and in the walkthrough, so the natural fix is to give it public static type and text methods with the same signatures and bodies. Then the local copies can go. Making the helpers public in one class is better than having tests reach into each other's package-private statics, such as CarInfoTest calling HistoryTest.text, because that would tie unrelated tests together.

Keeping the signatures identical means each call site changes only by the Screens. prefix. In the account test, createAnAccountThroughRegistration types a device number, e-mail addresses and passwords through it, the flow that starts from an existing account types device numbers, and logIn types an e-mail and a password. The assertions on registration_email_check and registration_re_password_check still cast to TextView inline. I could switch them to Screens.text, but I'll leave them as they are to keep this change focused. After the move, Start no longer needs its EditText import and CarInfoTest no longer needs TextView. Screens gains the EditText import. I need to check imports in each touched file so no unused or missing import is left behind. While in Start I'll also replace the two inline waitFor callables on CmdExecuter.typeState with a Plug.waitForState call that takes the target state and the timeout. That helper needs its own look to make sure it keeps the same 60000 and 10000 ms timeouts and the same condition.

On behaviour: the new helpers must not add waiting or event dispatch that the old ones lacked. setText stays a plain call, and text still returns getText().toString(). If an id points at the wrong view type, the ClassCastException should surface exactly as before. Other files that aren't open here may have their own copies, so I'll search for further private type or text helpers and move them over too.

No new test is needed. The proof is that the existing suites behave the same: registration still rejects "driver@example" and mismatched passwords, then creates the account for ELM-0001; the unknown-device dialog still appears for ELM-0003; and the history and car-info values read through the shared helper still match.